The profile card list no longer builds against the current shared helpers. The view holder that fills each profile card still calls a fallback helper by an old name for the MBTI and xwx labels. It also hands the card's localized-name map straight to I18nUtils, which the compiler does not accept with the map's current type. The sibling profile cell and cast adapter have the same kind of breakage. I want the profile rows to compile again and to look exactly as they do now.

ProfileCPViewHolder.bindData casts the item to a ProfileCard and pushes one ProfileCardState into cardView.stateLiveData. The profile name is the localized name when analysisVisible is true, otherwise title(). The description follows the same rule with subcatI18n and desc(). MBTI and xwx appear only when allowVoting() is true, and each falls back to mbtiFallback() or xwxFallback() through the orFallback helper. Two things stop this from compiling. The shared helper import now goes by orElse, so the import and both call sites have to follow it. Also, i18nName() probably returns a map typed more loosely than Map<String, String>, so passing it to I18nUtils.localizedName no longer type-checks.

For the map, I cast the result to Map<String, String>? at the call site and put @Suppress("UNCHECKED_CAST") on bindData. ProfileCell does the same with i18nName() and i18nSubCat(), so the rows stay consistent. I could change the declared return type of i18nName() instead. That touches the shared model and every caller, though, and a local cast keeps this fix small. A null map stays null through the nullable cast, so the title() fallback still applies. The cast is unchecked, so a map holding non-string values would only fail later, inside I18nUtils. For real data that should probably not happen, but it still needs a look.

Nothing else in the state changes: cover, coins, analysis, the colours and showDefaultAnalysis are computed as before. ProfileCastAdapter needs the same rename, and ProfileCell needs the same typing fixes. A test should bind a ProfileCard and check three things. The localized name is used only when analysisVisible is true. title() is used when the map is null. The MBTI and xwx fallbacks apply only when voting is allowed, and the value is null otherwise.